The discover topic screen does not lay out a topic that has exactly two products correctly. The first product should appear in the banner slider and the second alone in the grid below, so that small topics such as "海淘精选" still show all of their products.

DiscoverTopicActivity loads a topic by its topic_id, fills tvTopicContent with the description, and splits the products between the InfiniteIndicatorLayout banner (indicator_default_circle) and the GridView (gridview). I suspect the split goes wrong when there are only two products, probably from an off-by-one or a size threshold that sends both or neither to one side. I need to read how the list is divided before I settle on the fix. The goal is that the banner holds one item and the grid holds the remainder, however short the list. Topics with zero or one product should also be checked so they neither crash nor leave an empty banner.

The regression test opens topic "2" and waits until the description "保税直发，正品保障。" is bound. After a short settle it checks that the banner has exactly one slider and the grid adapter reports exactly one item. It then populates the grid and checks that the cell's tvProductName reads "10件装 | 玻尿酸补水面膜", which confirms the grid holds the right product and not a duplicate of the banner item.